The cache screen can leave its music service binding behind. If the activity is closed before the service finishes connecting, or after the service has disconnected unexpectedly, it never unbinds. The binding should always be released when the screen is destroyed, so the connection does not leak.

Right now onDestroy unbinds only while serviceConnection is true. The comment on that field says it is true from connect until disconnect, and onServiceDisconnected sets it back to false. A binding, though, lasts from bindService until unbindService, not from callback to callback. If the service process dies, Android calls onServiceDisconnected but keeps the binding and may reconnect later. Clearing the flag at that point means onDestroy skips unbindService and the connection leaks. The same gap exists when the activity is destroyed before onServiceConnected ever arrives.

I will set the flag from the return value of bindService in onCreate and stop clearing it on disconnect, so it tracks whether we are bound. If onServiceConnected also sets it to true, that is harmless, but it still needs a look. A test should cover three cases: destroying before the connection arrives still unbinds, destroying after a disconnect still unbinds, and a failed bindService does not lead to an unbind.